The main module screen still calls every backend endpoint over plain HTTP: the event list, the single event lookup, logout, app info and the module count. The same is true across the rest of the app, including web links opened from screens and image paths built from relative logos. We want all of these requests to go over HTTPS instead. Newer Android releases and the server side are likely to refuse or redirect plain HTTP, and that risks silent load failures. Behaviour, parameters and response handling should stay exactly as they are.

In this activity each API method builds a new GPClient, hard-codes a full "http://" URI with setUri, adds the "_method" parameter and picks a GJSONDecoder depth. The event list and event/2 calls use a 200 argument on the client, logout adds a progress indicator, and app info and moduleCount use the plain constructor. Only the scheme is at issue. The hosts, paths, parameters, decoders and handlers are all fine, so I change only the scheme prefix in each string and leave everything else alone.

The repeated literal suggests pulling a shared base URL constant into one place. That would be tidier, but the other activities changing alongside this one (message, notice, schedule, sponsor, map, user edit, registration and others) also keep their own literal strings, and several of them point at different hosts. Centralising would mean deciding on a single base across screens, and that is a separate piece of work. For now I keep each call's shape and switch the prefix. The other files need the same treatment, including the web-view links in the my-event screen and the sponsor logo prefix. That logo prefix is only applied when the path does not already start with "http", and that check already covers "https".

The remaining risks are the server's certificate setup and any code that still compares against or builds "http://" strings. Those probably need a project-wide search rather than guessing. Logout deserves a look too, since it tears down session state after the call. A test should confirm that each of these five calls issues its request with the https scheme to the same path and with the same parameters. It should also check that no "http://" API literal remains in this class.